The button-styling code hard-codes raw numbers for Android values: 17 and 119 as text gravity, and 16842919 and 16842910 as drawable state ids. Comments next to them say what they mean. A reader has to trust those comments or look the numbers up, and a typo in a number would fail silently with no compiler help. Nearby lines in the same file already use the named forms, so the style is mixed. I want these spots written with the platform's named values, with identical behaviour: same gravity, same pressed and enabled images, same fallback order.

Several methods style buttons here. One group builds a `StateListDrawable` inside try blocks and sets text gravity. The other group is `_applybuttonbackground`, the square-button loader and `_applydefaultbuttonstyle`, which build state lists with `AddState`. Gravity is passed as 17 with a "Gravity.CENTER" comment and 119 with a "Gravity.FILL" comment. State ids are passed as `(int) (16842919)` and `(int) (16842910)`, explained once in a loose comment above `_applybuttonbackground`. Each drawable argument is also cast to `android.graphics.drawable.Drawable`. Yet the lines right after those `AddState` calls already use `_bt.setGravity(Gravity.CENTER)`, the lines right before them use `Gravity.FILL`, and the first try-block method already passes `android.R.attr.state_pressed` and `state_enabled`. So `Gravity` resolves in this file and the framework constants are in use. The numeric forms are just leftovers.

The problem is readability and fragility, not behaviour. 16842919 and 16842910 are the values of `android.R.attr.state_pressed` and `state_enabled`. 17 and 119 are `Gravity.CENTER` and `Gravity.FILL`. Swapping in the names changes no value passed at runtime. What it buys is that the compiler checks the identifier, and the reader no longer needs a comment to know which state is which. That matters most in the pressed-before-enabled ordering. The comments explain it in words, and it is much easier to check when the code says `state_pressed` and `state_enabled` instead of two similar eight-digit numbers.

I could keep the numbers and improve the comments. That leaves a second, slightly different version of code that exists a few lines away in named form, and comments can drift from the values next to them. A local named constant is another option, but it would only re-declare what the platform already gives. So I use the framework names directly. Once they are used, the "Gravity.CENTER" and "Gravity.FILL" comments and the state-id comment above `_applybuttonbackground` say nothing new, and I remove them. I keep the comments about ordering and about the fallback paths, because they explain intent, not values.

The `(int)` casts go as well, since the constants are already `int`. I also want to drop the `Drawable` casts on the `AddState` arguments, to match the try-block methods, which pass `getObject()` straight through. That only compiles if each wrapper's `getObject()` returns something assignable to `Drawable`, and if no overload of `AddState` becomes ambiguous. It probably holds for the bitmap and generic drawable wrappers. I still need to check the return type for `_presseddrawable`, `_squaredrawable`, `_colordrawable`, `_bmp` and `_bmp1` before relying on it, and keep a cast anywhere it turns out to be needed. I leave the `setBackground` casts alone.

Each path through the square-button loader needs the same treatment. That covers the TSR path load and its fallback to `_squaredrawable`, the SquareButs folder load, the assets load, and the final `_squaredrawable` fallback. Missing one would just leave a stray number, but I want none left. Afterwards I will search the file for 16842919, 16842910, and `setGravity` with a literal to confirm.

Since no runtime value should change, a test should pin down results, not source text. A button styled by each method should still show the pressed drawable while pressed and the enabled drawable otherwise, which guards the ordering. Gravity should read back as `Gravity.CENTER` after styling. When the square-button image fails to load, the enabled state should still fall back to `_squaredrawable`. A clean compile with the casts removed is the other half of the check.